In the general setup panel, the single action listener shared by the OK, Save and Cancel buttons is named conListnr. The abbreviation is hard to read and says nothing about what the object is. I'd like it to have a plain, readable name so the button wiring is easy to follow. The dialog's behaviour should not change at all.

In GeneralSetupRoot, one anonymous ActionListener handles all three dialog buttons. It branches on e.getSource(), starting with a check against okButton. The comment above it says OK and Cancel go to handleAction, which saves only for OK, and Save goes to saveAndClose. The listener is then attached to okButton, saveButton and cancelButton. The trouble is only its name: conListnr is a cramped abbreviation, and it is unclear what the "con" part means. Since it is the only listener in this setup code, calling it listener is enough and reads naturally at each addActionListener call.

I considered giving each button its own listener or lambda so the source check goes away. That is a larger structural change, though, and the comment documents the current routing through one shared handler, so I'm keeping the structure and changing only the name. The variable is local, so the rename covers its declaration and the three registration calls. The compiler will flag any reference I miss. There should be no change in behaviour, so a check only needs to confirm that OK still saves and closes, Save still goes through saveAndClose, and Cancel closes without saving.